The field in Api that holds the OkHttp builder is named `okHttp`, which reads like a ready-made client. It is really a builder that service() turns into a new client on each call. It should be renamed so readers do not mistake it for a shared client instance.

In Api, the private `okHttp` value is an `OkHttpClient.Builder` configured with 45-second connect, write and read timeouts. service() calls `okHttp.build()` inside the Retrofit setup. The doc comment above it already says it is held as a builder and that each service() call builds a new OkHttpClient. The name contradicts that, so someone skimming `client(okHttp.build())` could assume a single shared client. I am renaming it to `okHttpBuilder` so the name matches the type and the comment.

I am not changing behaviour here. Caching one built client would be a real design change, and it is outside a naming cleanup. The field is private, so the only reference to update is the one in service(). I'll probably still search the project for stray references. This is part of a wider naming pass that also touches SharedPrefs. No new test is needed beyond confirming the build compiles and the existing API calls still use the same 45-second timeouts.